In the robovac module, the mopping clean-parameter settings page and the error test page cannot be reached through the router. Navigating to "/robovac/mopping/clean_param_setting" or "/robovac/test/error" finds no destination in the robovac group, so those screens cannot be opened from other screens or by path. Both paths should resolve to their activities. The error page should receive its "deviceId" and "type" extras with the right types, as the other robovac pages receive "deviceId". Without this, the X9 mopping settings flow and the error test screen are unreachable in the app.

Right now the robovac route group's loadInto fills the atlas with one RouteMeta per path. Each entry records the activity class, the path, the group name "robovac", a map from extra name to a type code, and the priority and extras values. Almost every page declares "deviceId" with code 8, and the schedule edit page declares code 9, which the comment calls Serializable. No path under "/robovac/mopping/" or "/robovac/test/" is registered, and nothing imports the activities in the mopping package. When a caller asks the router for either path, the lookup in this group misses.

The cause is simple: the two activities are never entered in this table. I need two entries and the two imports for CleanParamSettingActivity and TestErrorActivity. I keep the same shape as the neighbouring entries: RouteType.ACTIVITY, group "robovac", -1 and Integer.MIN_VALUE. A different priority or extras flag would set these pages apart from the rest of the group for no reason. I also keep the table in path order, so clean_param_setting goes after mop_setting and test/error goes after t2257_map_switch. That keeps future edits easy to read.

The two entries differ in their parameter maps. For the clean-param page I pass null rather than a map with "deviceId". That means the route declares no typed extras, and whatever the caller puts in the postcard is handed through unchanged. I should still check that CleanParamSettingActivity reads its device id from the intent itself, and whether it expects an id at all. If it relies on autowiring, null here would leave that field unset. The new Robolectric test opens settings pages with "deviceId" in the intent, which agrees with the activity reading the extra directly, but I want to look at the class before relying on that. For the error page I declare "deviceId" as code 8, like its neighbours, and "type" as code 3. I still need to check code 3 against the router's type enum and against the Java type of the activity's type field. A mismatch there would make autowiring read the wrong extra kind and silently fall back to a default.

There are a few edge cases. A duplicate path in the atlas would overwrite an earlier entry, so I need to make sure neither path is already used here or in another group under the same prefix. The group is chosen by the first path segment, so both paths must start with "/robovac/" to land in this group, and they do. The TestErrorActivity page sounds like a debugging screen. Whether it should stay reachable in release builds is a question for the owner, and this table does not answer it.

Outside this table, the activities' route annotations have to name exactly these paths and declare matching autowired fields. Otherwise the route declarations and the classes drift apart. Anything that navigates to these pages, probably the X9 mopping settings screens, should use the same path strings.

A test should pin down that asking the router for each path resolves to the expected activity class in the "robovac" group. For the error page it should check that "deviceId" and "type" carry codes 8 and 3. For the clean-param page it should check that the declared parameter map is empty or null. It should also open the error page through the router with a device id and a type, and check that the activity received both values.